Grouping transactions by week does not work: transactions from the same Monday-to-Sunday week seem to end up in separate groups instead of one list per week. Weekly grouping should behave like the month grouping, with one ordered group per week, so the weekly view is correct.

For each transaction I find the Monday with previousOrSame and the Sunday six days later, and use an a6.e_2 holding both as the key into tempMap. The comment there already says that transactions share a list only if equal ranges compare equal as map keys. So a6.e_2 probably compares by identity and not by its contents, which would give every transaction its own entry. The later loop then reads the Monday through the field a and puts it into toFormatMap, where entries with the same Monday would overwrite each other.

I could add value equality to a6.e_2, but its purpose and other users are unclear. Keying on the Monday LocalDate alone would also work, since Sunday follows from it. I prefer kotlin.Pair: it keeps both ends of the range and has value-based equals and hashCode. The key loop then has to cast to Pair and read getFirst(). I still need to check whether other code casts these keys to a6.e_2. A test should check that several transactions in one week land in one group in insertion order, that a Monday starts its own week, that a Sunday goes with the preceding Monday, and that a week crossing a year boundary stays in one group.